The URL screen prefixes every address with "https://" and passes the rest through unencoded. An address that already names a scheme, such as "http://…", ends up with two schemes. An "&" or "#" in the address cuts the QR data short. The generated code should hold exactly the address the user entered.

Today the generate handler strips all whitespace from the field and appends the raw text after a fixed "data=https%3a%2f%2f". Because of that fixed prefix, "http://example.com" becomes https://http://example.com. Because nothing is encoded, a query such as "?a=1&b=2#top" splits the data parameter at "&" and loses the fragment at "#". I want to decide the prefix per input. If the text already starts with something that looks like a scheme followed by "://", I add nothing. Otherwise I keep the encoded https prefix. The scheme check is a case-insensitive match on a letter followed by letters, digits, "+", "." or "-".

After that I run the address through Uri.encode, keeping "/" unencoded so the existing expectation "https%3a%2f%2fexample.com/page" still holds. Uri.encode writes ":" as "%3A", uppercase, and a test should fix that exact form. The test should cover an explicit http address that has both a query and a fragment, and check that the string decodes back to the input unchanged. The empty-input check stays as it is, since whitespace is still stripped before it runs. The SMS and email screens have the same encoding gap, so they are handled alongside this.